The NetworkHelper that chart fragments and their observers share is named `favoriteStore` everywhere, though it is the network data source behind chart update checks and refresh status, not a favorites store. Readers are misled. It should be named for what it is, with behaviour unchanged.

Today `ChartBaseFragment` holds a public `favoriteStore` field of type NetworkHelper. It is assigned from `NetworkHelper.getInstance` only after `onCreateView` has already run once, which is why `onCreateView` null-checks it before asking `isUpdating`. It is also used for `checkChartUpdatable` and for removing both observers in `onDestroyView`. `FavoriteStatusObserver`, `ListRefreshObserver` and `RefreshCompleteObserver` take the same object as a constructor parameter called `favoriteStore` and register themselves on it. `FavoriteStatusObserver.update` reads `fragment.favoriteStore.isUpdating(...)` to toggle the favorite icon. The name suggests persistence of favorites, which the object does not provide.

I rename the field and every constructor parameter to `dataStore` and update the comment that explains the late assignment. The calls, the null check and the observer wiring stay exactly as they are. I keep the scope to this one identifier: the class `FavoriteStatusObserver` and `favoriteIcon` keep their names for now. Because the field is public, other code may reach it directly, probably subclasses or sibling fragments, and that still needs a search before the old name goes. There is no new logic to test. The project must compile, and the icon visibility must still follow `isUpdating` for the tab's id.